The network response handlers use meaningless parameter names in their callbacks: i, aheader, s, jsonobject, and paramInt and the like. This makes the retry, failure and success overrides hard to read and review. They should use descriptive names such as status code, headers, response string and response, consistently across handlers. Behaviour must not change at all.

In AddMyExperienceLoadHandler, the onRetry, onFailure and onSuccess overrides take opaque parameter names. onFailure also uses the C-style array declaration Header aheader[]. onSuccess logs the JSON, checks the code field, clears activity.searchResults only on a code of 1, fills the list from data and notifies searchAdapter. For any other code it toasts the server's msg, and a JSONException is caught and printed. I want none of that logic to move. The only change is to rename to retryNo, statusCode, headers, responseString, throwable and response, and to write the array type as Header[] headers.

The other handlers get the same renaming so the convention is uniform across the codebase. That includes the ones extending ApiResponseHandler and the ones extending JsonHttpResponseHandler, and the remaining handlers probably need a look too. Within each method body I have to replace every reference, including the later getString("msg") call in the else branch. A leftover old name would not compile, which makes that kind of slip easy to catch. I am leaving the inner loop variables jsonarray and jsonobject1 alone to keep the scope narrow. Parameter names do not affect override resolution, so dispatch is unchanged. No new test is really needed beyond a successful build. If there is existing coverage of a code-1 reply clearing and refilling results, and of a non-1 reply toasting msg, it should still pass unchanged.